The address edit screen base class still builds its repository through the old scope-based factory and launches its resume-time analytics job with the screen's own `launch`. It should follow the newer pattern used by the other screens. The address form and repository should run on the shared coroutine context.

Today EditAddressGen gets its repository from `createAddressRepository(scope, connectedConfState)`. In `onResume` it cancels any pending `job` and then calls `launch` directly. The body waits 300 ms and then sends the event, and `onPause` cancels it. Neighbouring screens are moving to the new `AddressRepository2`-style factory, which takes `coroutineContext`. EShopGen, for example, already hands `coroutineContext` to its factory. So the screen should call `createAddressRepository2(coroutineContext, connectedConfState)`. It should also start the job through `CoroutineLauncher.launch(this)` rather than the screen's own `launch`, which is probably being reworked. Other call sites already swap to lambda-style `launch`/`launchJob`.

The cancel-then-relaunch sequence and the 300 ms debounce stay the same. A test should check three things. A resume followed by a pause within 300 ms sends nothing. Two quick resumes leave a single live job. The repository is built against the screen's coroutine context, so its work stops when the screen goes away. It also still needs a look whether `CoroutineLauncher.launch` ties the job to the screen's lifecycle in the same way.